The interstitial ad code in app.ads2 imports the Google Mobile Ads types under alias names such as AdLoadListener, AdLoadFailure and InterstitialHandle. It also repeats casts of a value to the type it already has. This makes the load callbacks and managers harder to read and to match against the SDK documentation. The code should use the SDK's own type names and drop the pointless casts. Behaviour must not change.

Right now the load callback aliases LoadAdError, InterstitialAdLoadCallback and InterstitialAd to AdLoadFailure, AdLoadListener and InterstitialHandle. In onAdLoaded it takes a parameter called result and, in both the kind 0 branch and the else branch, it declares ad = result as InterstitialHandle. That cast cannot fail and only adds noise. I want to import the real names and extend InterstitialAdLoadCallback directly. onAdFailedToLoad will take a LoadAdError. onAdLoaded will take its parameter under the name ad, so both branches use it as is and the local redeclarations go away. The rest of each branch, such as setting man.interstitial or calling jm.a4 with ad, tag and the owner string, stays the same.

The aliases are shared across the package, so I'll apply the same cleanup to SplashLoadCallback, SplashAdManager and InterstitialManager. That covers the interstitial fields, the loadedAd getter and the InterstitialAd.load calls, and in SplashAdManager it also means using AdEventListener under its real name. Both managers import MultiAdapter but, as far as I can tell, never use it, so I'll remove that import too, after a quick check that nothing relies on it. Renaming the parameter in onAdLoaded is fine because Kotlin overrides may rename parameters; it only risks a warning. No logic changes, so the test is simply that everything compiles and the existing load, failure and show flows behave exactly as before for both callback kinds.